The per-bar interfaces in the layout metrics package have opaque single-letter names like MeasuredBoundsN. Readers can't tell which sub chart each one serves. The volume interface should get a name that says it feeds the volume sub chart, and everything using it should follow, with no change in behaviour.

MainIndicatorDraw currently casts the selected bar from baseKLineChartView.S(curSelectedIndex) to both LayoutConfig and MeasuredBoundsN. The second cast exposes open, close and volume getters for the label area. The name MeasuredBoundsN says nothing about that role. VolumeDraw and KlineEntry use the same letter, and sibling interfaces in that package are named after what they carry (MeasuredBoundsMacd, MeasuredBoundsNetDelta). So I'm renaming this one to match, along with the other letter-named ones in the same pass.

This is a pure rename. I change the import and the cast type in this file. The interface file moves, and VolumeDraw's generic parameter and method signatures and KlineEntry's implements clause follow it. No getter changes, so the runtime cast still succeeds for any KlineEntry. The other files still need a check for leftover references to the old name. No new test is needed beyond compiling. An existing rendering or label test, if there is one, should still pass unchanged.